The OneSignal notification extender sample calls methods and fields with single-letter names: a method a, a nested class a, and fields a. Readers cannot tell what each one does. The sample should use meaningful names so developers can follow it and copy it.

Right now the extender overrides a(NotificationReceivedResult). It builds a NotificationExtenderService.a object and assigns a NotificationCompat.Extender to its field a. It then logs the id it reads from a(overrideSettings).a. Every name is a single letter, so the sample explains nothing. The base class calls these same members onNotificationProcessing, OverrideSettings, extender, displayNotification and androidNotificationId, and I use those names here. The behavior stays the same: the extend callback keeps its body, and the method still returns true.

These names must match the base service exactly. If they don't, the @Override breaks and the sample no longer compiles. Another extender sample has the same single-letter pattern and needs the same renames. Other callers probably do too, and I still need to check them. There's no logic here to unit test. The check is that the samples compile against the service and still log the displayed notification id.